Several Robolectric test classes (the gallery picker, crop, frames list and editor tests) each keep their own private helper that polls a condition while pumping the main looper, because Glide, the database and the loaders answer from other threads. The copies have drifted. Some advance the clock and some only idle, and they fail in different ways when time runs out. I want one shared way to wait for an asynchronous condition in these tests. It should behave the same everywhere and give a clear timeout failure, so a flaky wait can be fixed in one place.

In GalleryActivityTest, the private waitFor loops while the condition is false. On each pass it first asserts "timed out" if the 10000 ms deadline has passed, then sleeps 20 ms and calls idleFor on the main looper's shadow for 20 ms. CropActivityTest has a character-for-character copy. FramesFragmentTest has a different helper, until, with the same 10_000 ms deadline. Its loop stops when the condition holds or time runs out, it idles the looper with idle() rather than idleFor, and it finishes with a bare assertTrue on the condition. EditorActivityTest has another until that calls its own idle() helper. So four classes carry three variants of the same idea.

The cause is copy-paste. Each test class that needed to wait for Glide or a loader grew its own poller. The variants are not equivalent. idle() runs only what is already due and does not move the clock, while idleFor also runs messages posted with a delay of up to 20 ms. The GalleryActivityTest form also fails while still inside the loop, as soon as the deadline has passed. It still takes one last look at the condition after the final idle.

I'll add a single top-level function in the com.obnorio.birthdaywishesintamil test package and have every class import it. It takes the FramesFragmentTest loop shape: poll while the condition is false and the deadline of 10_000 ms has not passed, sleeping 20 ms and then calling idleFor for 20 ms on each pass. After the loop it checks the condition once more and asserts with the "timed out" message. That final check makes a timeout failure mean the condition really did not hold. I'm choosing idleFor over plain idle() because the gallery and crop tests already depended on the clock moving forward. Advancing it a little more in the frames and editor tests should be harmless and covers delayed posts. A small KDoc line will note why the helper exists.

The edge cases come from changing the behaviour of the two `until` users. FramesFragmentTest waits on `button.progress == 100` and on a download mark becoming GONE. Those waits will now also run delayed main-looper messages. That is probably what they wanted, but it still needs a look. EditorActivityTest's idle() might do more than idle the main looper, such as draining other schedulers. In that case swapping it for the shared helper could slow or break waits like `collage.drawable != null`, so I need to check that helper before relying on the swap. The conditions passed in must stay side-effect-safe, because the final assert evaluates them one extra time. For example, `grid.cells()` re-measures and lays out the RecyclerView, which is fine to repeat.

In GalleryActivityTest, every waitFor call becomes waitUntil. The private function goes away, along with the android.os.Looper and java.time.Duration imports that only it used. I'll add the import for the shared function. CropActivityTest gets the same treatment. In FramesFragmentTest and EditorActivityTest, each until call site switches over and the private helpers go. FramesFragmentTest keeps its Looper import because it still idles directly after the download click. I'll also check whether assertTrue and shadowOf imports become unused anywhere and tidy them.

The helper is test plumbing, so the existing suites are its test. The gallery picker test (six cells, then three buckets with "All images 6", "Screens 2", "Camera 4", then four Camera cells), the crop rotate test, and the frames and editor download flows should all still pass. Their run time should not grow noticeably, since a satisfied condition returns after the first check. A condition that never holds should fail with the "timed out" message after about ten seconds, not hang.